The playing screen talks to the playlist manager, the media service and the video controls only through short, meaningless member names and fully qualified single-letter types. Nobody can tell what a call such as "i(o)" or "h?.g" does without tracing it, which makes the seek, resume and playlist-start logic risky to touch or review. The screen, and the players and controller it works with, should use the media library's public, descriptively named API, with playback, seeking, progress display and listener registration behaving as they do today.

Right now PlayingActivity implements two listener interfaces known only as c.a.a.b.e.b and c.a.a.b.e.c, and overrides y, n and k for item changes, playback state and progress. The seek bar listener starts a seek with playlistManager.i(playlistManager.s), ends one by putting c.a.a.b.d.e.h on playlistManager.n and starting it through playlistManager.t, and formats times with c.a.a.a.f.b. The playlist setup assigns v and g, calls j, and builds a service intent from t and u. These are the library's own entry points, so the behaviour is fine; the problem is that every call hides its meaning. The comments even have to explain what "b" on the progress object means.

The cause is simply that the activity, VideoPlayer, AudioPlayer and MediaPlaybackController are written against these opaque names instead of the public ExoMedia and PlaylistCore API. So I am moving all four together: the activity implements PlaylistListener<TrackItem> and ProgressListener, the callbacks become onPlaylistItemChanged, onPlaybackStateChanged and onProgressUpdated, and the progress fields become duration, position and bufferPercentFloat. On the manager I use invokeSeekStarted, invokePausePlay, invokeStop, seekEndedIntent, application, mediaServiceClass, items, currentPosition, itemCount, currentItem, currentPlaybackState, currentProgress, registerPlaylistListener, unRegisterPlaylistListener, mediaPlayers and progressListeners with progressListenersLock. The intent keys become RemoteActions.ACTION_START_SERVICE, ACTION_EXTRA_SEEK_POSITION and ACTION_EXTRA_START_PAUSED, and times go through TimeFormatUtil.formatMs. The comments that name y, k, n, b, e() and lock m get reworded to the new names.

I am keeping the control flow the same rather than restructuring it. I could move the manual weak-reference loop in onPause into a manager call, but the removal of collected referents alongside this activity is deliberate, and iterator removal under progressListenersLock keeps it as is. Likewise the service start stays an explicit Intent with seek position 0L and start-paused false, only when the playlist was rebuilt or currentPosition differs from selectedPosition. One spot needs care: j(selectedPosition) becomes a plain currentPosition assignment, and the resume check h?.f becomes currentItemChange; these probably map directly, but I want to confirm neither did extra work.

Two calls have no clear public counterpart: the video path's setAnalyticsListener(c.n.b.b.b2.n(null)) and the matching field assignment in AudioPlayer. They install a listener built from null, and I am dropping them. It is unclear what that object did, so I should check that no analytics or logging the app relies on goes away with it.

Edge cases to keep intact: a selected position outside 0 until itemCount is still stored as -1; a null seekEndedIntent still drops the seek while resetting pendingSeekPosition; the duration maxima are set only once, on the first progress with positive duration after durationPending is raised; progress updates are skipped while userSeeking is true; and releasing the video player still pauses if playing, clears the VideoControls button listener, unregisters, removes from mediaPlayers and stops. The state mapping in onPlaybackStateChanged and onResume still goes by ordinal, and the two must stay in step.

A test should pin down that onProgressUpdated sets seekBarAudio and progressBarVideo max once and formats totalTime from duration, that it leaves progress alone mid-drag, and that stopping a drag puts the dragged value under ACTION_EXTRA_SEEK_POSITION on seekEndedIntent. It should also check that onPause removes this activity and collected entries from progressListeners, and that opening an already playing recording does not restart the service while a new one starts it at 0L unpaused.